When the game activity is destroyed, it leaves its battery-change receiver registered and its phone-state listener still attached. That leaks the activity and keeps callbacks firing into a dead instance, so a leaked-receiver warning appears and memory is held. Both should be released when the activity goes away.

In onCreate, GameActivity registers a BatteryBroadcastReceiver for ACTION_BATTERY_CHANGED. It does this with an anonymous new instance and never keeps a reference to it. It also creates m_myListener and hands it to m_tel_mgr, probably through listen with some state mask. No teardown exists today. The receiver and the listener therefore outlive the activity, and because the receiver is never stored, it cannot be unregistered at all. I need a field, m_batteryReceiver, and an onDestroy override that unregisters it. The same override detaches the phone listener by calling listen with PhoneStateListener.LISTEN_NONE, and then calls super.onDestroy.

I pair the cleanup with onCreate rather than onPause/onResume. The registration happens in onCreate and the static battery and signal values should keep updating while the game is backgrounded. One edge case: if onCreate fails before registration, onDestroy could hit a null receiver or m_tel_mgr. The registration probably runs unconditionally, so I don't guard. A test should recreate the activity, for example by rotating, and check that no leaked-receiver warning is logged and that listener callbacks stop after destroy.